The test that walks the first-run guide with the remote checks only the pager's current index after each right key. It never checks that the page on screen is the right one, so a pager that scrolls past its page, or stops short of it, still passes. After the first and second right keys, the test should confirm that the visible page shows guide_2 and then guide_3.

Today throughGuide presses DPAD_RIGHT and asserts guide.getCurrentItem(). That index changes as soon as the key arrives, but the settling scroll runs later. The looper here draws no frames, so a scroll whose time is over never ends unless the window is drawn. Host has a new draw(Window) for this. It draws two frames at the window's own size, then draws at 1280 x 720 and restores the window's size, so a ViewPager is never resized in the middle of its settling scroll. I run the looper for 300 ms, draw once, and take the child whose getLeft() equals the pager's getScrollX(). That child is the page actually on screen, which I pass to the existing shows() helper.

Edge cases: the guide must still be VISIBLE when I look, so I assert that. If no child lines up with the scroll position, the helper returns null and the check should fail rather than pass. The final key hides the guide, so I check pages 1 and 2 only. StartProgram also stops assuming child 0 is the first page and focuses the child at the left edge.